Some drawing sizes are fixed in pixels, so they look thin on high-density screens and too thick on low-density ones. We need a way to turn a dp size into pixels using the screen's density, with a lower bound so a line never becomes too thin to see. This keeps strokes and marks looking the same across devices.

ScreenInfo already reads the DisplayMetrics in its constructor. It keeps the pixel width and height, a physical size based on xdpi, and a diagonal pixels-per-millimetre value. It does not keep dm.density, so a caller that wants to size something in dp has no way to do it here. I'll store the density in a private final field next to the other metrics, set it in the constructor, and add a public method that multiplies dp by the density and returns the larger of that and a minimum pixel value. For example, 1.5 dp at density 2.3 gives 3.45. I'm using density rather than xdpi or the diagonal value because dp is defined by density, and the physical-size helpers serve the ruler scale, which is a different job.

The floor matters on low-density screens. At density 1, 1.5 dp would be 1.5 px, and the minimum can raise that. In the example the floor is 3.0. Negative or zero dp also fall back to the floor. Callers that draw fixed-pixel strokes will need to switch to this method, and I still need to find them. A test should check the product of dp and density, and that the floor wins when it is larger.